Opening track info goes through small helpers (reset state, prepare dialog, refresh view) whose names hide what they actually change. The track-info display code should state those state changes directly, so the order of events is easy to read and check.

In `run()`, `TrackInfoReadyRunnable` removes dialog 3 and calls `resetTrackInfoState`, then `prepareTrackInfoDialog`, then sets the title, artist, album, year, shoutcast and description fields. It then calls `refreshTrackInfoView`, sets `showingTrackInfo` and shows dialog 2. As I understand the helpers, each amounts to one field write. The reset drops `trackInfoLoader`, the prepare clears `trackInfoItem`, and the refresh puts `trackInfoScrollY` back to 0. Writing those assignments inline makes clear that the "refresh" only resets scrolling and the "prepare" only drops the pending item.

I keep the existing order here: `trackInfoItem` is still cleared before the fields are set, unlike in `TrackInfoLoadCallback`, and the comment about that still holds. The same inlining goes into the sibling callbacks and runnables. Any other callers of these helpers probably still need a look before the helpers can go. A test should check that after `run()` dialog 3 is removed, the loader and item are null, the scroll is 0, the fields carry the item's title and description with empty artist, album, year and shoutcast, `showingTrackInfo` is true, and dialog 2 is shown.